The core horizon bridge no longer compiles against the current bridge base class: its sync and async method-table overrides declare nullable callback return types the base no longer accepts. The bridge's three methods need to keep registering and dispatching.

XyCoreHorizonBridge overrides getASyncMethods with handlers typed as returning Unit?, and getSyncMethods with handlers returning XYHorizonBridgeResult?. The sibling bridges are being aligned on HashMap<String, Any?> parameters and non-null keys and results. So XYKeepProcessHorizonBridge probably now declares non-null returns. Map values and function return types are covariant, so an override whose handlers may return null is no longer a subtype of the base's table and fails to compile. The fix is to drop the nullability from both return types, not to widen the base back.

sendClientRequestV3, getAppInfo and openXhsSystemSettings still need a look to confirm that they return non-null results and take HashMap<String, Any?>. Otherwise the function references will not fit the stricter types. The main check is that the module builds. A test should then show that each of the three names still resolves to its handler and that the sync ones return a non-null result.